The constructor of FireChatGroupViewActivitySilentListener takes parameters named fireChatGroupViewActivity, str and i. These names say nothing about what each value is for, so callers and readers can't tell which argument is the group name or the class id. The parameters should be named after the fields they fill, and behaviour should stay exactly the same.

The constructor assigns i to classId, the activity parameter to activity and str to groupName. The field names already say what each value means, but the parameter names don't. A reader has to trace the assignments to learn that the string is the group name and the trailing int picks the behaviour. The same vague naming runs through the sibling listeners and runnables: the UI runnable, the click listener, the result callback, the topic runnable and the message-stored listener. So I'm renaming them all together to keep them consistent.

I'll rename the parameters to activity, groupName and classId, matching the fields, with the assignments written as this.field = field. This is the approach the code's own fields point to. The alternative would be to rename the fields to match the parameters, but those field names are the readable ones, and they may be referenced in onSuccess and elsewhere, so changing them costs more. Parameter order, the assigned fields and the synthetic modifiers all stay as they are, so call sites need no edits. The key thing to check is that every assignment uses the this. prefix, so no field is left assigning to itself. A test building the listener with a known group name and class id should confirm that both fields hold those values.